The JSON loading code in MushroomRepository reads each saved spot's optional custom fields into local variables whose names don't match what they hold. The species name sits in "customNickname", the emoji in "customEmojiGlyph", the temperature and rain thresholds in "...Cell" variables, and the growth recipe in "catalogIdealRecipe". Each JSON key, local and MushroomSpot parameter should share one name, so the loader can be checked against saveToDisk at a glance and a mismatched field is easy to spot. Loading behaviour must not change at all.

Today the loader pulls optional fields out of each JSON object. For the strings it uses optString plus takeIf { it.isNotBlank() }, so that a missing key comes back as null rather than "". For the numbers it checks has() before optDouble, so an absent key stays null rather than NaN. Then it passes everything into the MushroomSpot constructor by named argument. The logic is fine. The intermediate names are the problem. "customNickname" holds customSpeciesName. "customEmojiGlyph" holds customEmoji. "minTempCell", "optTempCell" and "maxTempCell" hold idealTempMin, idealTempOpt and idealTempMax. "minRainCell" and "idealRainCell" hold the rain thresholds. "catalogIdealRecipe" holds customGrowthRecipe, which is a user value, not a catalog one. Readers have to translate each name back to its key, and that is how a swapped field would get missed.

The fix is to name each local exactly after its JSON key and constructor parameter: customSpeciesName, customEmoji, idealTempMin, idealTempOpt, idealTempMax, minRainMm, idealRainMm, customGrowthRecipe. Each renamed argument then reads as x = x, which is easy to scan. I could inline the expressions into the constructor call and drop the locals. But the has()/optDouble lines are long, and the comments above them explaining the NaN and blank handling belong with the extraction. So I keep the locals. customEdibleStr and customEdibleEnum stay as they are. That value really goes through two stages, a string and then a parsed enum via Edibility.valueOf with a catch that yields null, and the names say so.

This is a pure rename inside one function, so none of the expressions change. The has() guards, the takeIf blank mapping, the optInt("ratingStars", 5) default and the null-on-unknown-edibility path all stay untouched. Shadowing isn't a concern, because the new names are locals inside the loop body and the named-argument labels refer to parameters, not variables. Other spots in the codebase get the same naming treatment in step: the weather min-temperature local, the OSM tile-radius and label-left locals, the scale-bar constant, and the classifier's brightness list. The classifier's row-range comments also get corrected so they match what the code computes.

Because behaviour must stay identical, the useful test is a round trip. Save spots with every optional field set, and with every optional field absent, then load them back. Set fields should come back equal. Absent numeric fields should come back null, not NaN, and absent strings should come back null, not "". An unknown edibility string should come back null without dropping the spot. A test like that would catch any accidental field swap hidden inside the rename.